The external authentication handler collects the mapped authentication flow together with the pending token state, but it does so through project-local wrappers that other code is moving away from. It should use the shared multi-source flow type and the standard coroutine flow combine instead, while still collecting the pair for as long as the scope lives.

Right now, in ExternalAuthenticationHandler, the authentication flow is wrapped in ApiFlowSource, then FlowAdapter, then a FlowMapper with argument 4, and then in another ApiFlowSource. That result is paired with pendingToken through a CombinedSource that also takes the ExternalAuthCollector, and FlowKt.launchIn starts it in the coroutine scope. The job is never stored, so the collection runs as long as the scope does. The need here is consistency. FlowMapper and CombinedSource are local wrappers, and the surrounding code is moving to shared types: MultiSourceFlow from app.content, and FlowKt.combine for pairing two flows with a transform.

I'll swap FlowMapper for MultiSourceFlow with the same constructor arguments, keep the local name flowMapper so nothing else moves, and call FlowKt.combine with the same three arguments in place of new CombinedSource. It probably matters that combine waits until both flows have emitted once before it calls the collector. That behaviour needs a check against what CombinedSource did. Both imports also change. A test should pin down that a change in either the auth flow or pendingToken reaches ExternalAuthCollector.